The voucher list refresh can only be called from code that is already suspended. Callers that start coroutines need something they can launch directly as a coroutine block, and it should follow the same form the other view-model actions are getting.

Today fetchList is a suspend extension on VoucherViewModel. It emits loading true, fetches the list, logs any failure through Logger.e or otherwise emits the result into voucherList, then clears loading. Call sites that launch work need a block that takes a CoroutineScope. Sibling actions such as addVoucher, deleteCard and the home user refresh are each getting a small class that implements suspend (CoroutineScope) -> Unit. I will add FetchListContinuation the same way so the voucher screen matches them. It holds the view model, and its invoke just calls viewModel.fetchList() and ignores the scope.

The constructor takes a nullable Continuation<*> that it never uses. That keeps the signature the same as its siblings, and the KDoc says the argument is unused. I could have added a secondary constructor as AddressEmitContinuation does, but that class existed before. Since this one is new, a single primary constructor is simpler. fetchList itself stays as it is.

A test should invoke the block and check that loading goes true then false, and that voucherList receives the result on success. On failure it should check that only the log happens and voucherList gets nothing new.